On the new-challenge screen, the sport-activity picker does not work. Tapping the field should open a bottom sheet listing the sport activities. Pressing done should pass the chosen activity back to the challenge form and close the sheet, so users can pick the sport for their challenge.

The submit click listener in kind 11's branch reads `fragment.jobHolder` as an `ActivitiesBottomSheet`, shows it with the child fragment manager, and assigns a `DispatchLambda` to its `dismissCallback`. But `FragmentNewChallenge` declares `jobHolder` as a `LoginRequest`, which has nothing to do with a sheet, so the types disagree. Hooking onto dismissal is also the wrong event: what the form needs is the item picked when done is pressed. My plan is to make `jobHolder` a real `BottomSheetDialogFragment` that loads the activities into an `ItemAdapter`. `NavClickListener` case 0 then invokes `onActivitySelected` with `adapter.selectedItem` and calls `dismiss()`. Here I just switch the type and assign the lambda to `onActivitySelected`. `jobHolder` needs `@JvmField` so this Java code can read it as a field.

There are a few edge cases. `selectedItem` starts as `selectedActivity` and otherwise stays null until a row is clicked, so the lambda can receive null; I still need to check that `DispatchLambda` case 11 handles that. The instance is reused, and the callback is replaced on each click. A failed load leaves the list empty. A test should show that pressing done passes the selected item to the last-assigned callback and closes the sheet.